The direct debit contract screen still uses the old click-guard helper, the old navigation helper called with the NavController passed as an argument, and overrides the toolbar icons as properties. The project is settling on one set of shared helpers: a single debounced-click extension, a NavController navigation extension, and function overrides for the toolbar icons in the base fragment. Until this screen follows suit, it stays out of step with that shared code. It should use the shared forms. The checkbox toggle, the PDF download, the submit button and the toolbar icons must all behave exactly as they do today.

Right now the fragment sets up the terms title, download link and submit button with setOnSafeClickListener. The terms title flips checkBox.isChecked, and that runs the checked listener that updates the submit button. The download link calls openContractPdfViewer and submit calls openTransactionPin. Both of those build a DirectDebitContractDirections action and pass findNavController() and the action into the top-level navigateTo. The toolbar icons are property overrides: leftIconRes returns menuResId, which stays 0, and rightIconRes returns titleResId.

The shared layer is being unified. Other fragments also show navigate(...), a navigateTo extension, setDebouncedClick and an unclear A0() call on the NavController, so there is clearly more than one way to do the same thing. The plan is one debounced-click extension (setOnDebouncedClickListener), one NavController extension (navigateSafely) and toolbar icon getters written as functions. BaseFragment probably declares getLeftIconRes and getRightIconRes as functions now, so the property overrides would no longer compile. That base-class signature still needs a look. I could keep local wrappers or aliases for the old names, but that would keep the split alive, so I am changing the call sites directly. That means new imports and removing the setOnSafeClickListener and navigateTo imports.

The return values must not change: the left icon stays menuResId and the right icon stays titleResId. Neither navigation path needs arguments, so calling findNavController().navigateSafely(action) is a direct replacement. The nearby fragments need the same treatment, and so do any other callers of the old helpers elsewhere. A test should check that tapping the terms title toggles the checkbox and updates the submit button's enabled state. It should also check that submit goes to the detailsDirections destination and download goes to contractDirections. Finally, a rapid double tap should not push the destination twice.